The helper that waits for in-flight backend requests and pending main-looper replies to finish sits in the order-test utilities, so screen tests that have nothing to do with orders depend on it. InviteTest has its own weaker copy of the wait. Every test should share one wait that sits with the other backend helpers.

Today Orders.settle() gets the OkGo client's okhttp dispatcher and calls Backend.await until the running and queued call counts are both zero. On each poll it idles the main looper, and it idles the looper once more at the end. MineFragmentTest, IndexFragmentTest, GoodsDetailActivityTest, SearchActivityTest and OrderFragmentTest all call it. InviteTest builds its own dispatcher check inline, but that check never idles the looper, so replies can still be waiting in it when the check passes. The wait is about the backend and not about orders, so it belongs in Backend next to await. I'll move it there unchanged and give it the name settle.

After the move, Orders no longer needs its OkGo, Looper and shadowOf imports. InviteTest drops its inline loop and its OkGo import and calls Backend.settle() instead. The callers only switch which class they call. The tests should still pass as before. MineFragmentTest should still see the home tab load fully before it places its order.